The audiobook screen's callback code no longer matches the view binding. The layout's list view has been renamed, so every place that reaches the list through `binding.recyclerView` fails to build. Loading, re-download and footer state updates on the audiobook page need to keep working against the renamed view. Nothing the user sees should change.

In `AudiobookCallback`, four branches get the `ConcatAdapter` through `activity.binding.recyclerView.adapter`. After the cast they pick a child adapter by position. Index 0 is `ProductHeaderAdapter`, where they clear `isLoading` or set `downloadState` to `RE_DOWNLOAD_READY`. Index 2 is `AudiobookFooterAdapter`, where they clear `isLoading`. The binding's list view is now exposed as `rv`, not `recyclerView`, so these lookups no longer resolve. The same rename probably goes through the other presenters and dispatchers. The artist selection screen uses `artistsList` for its list instead. I only need to point each of the four lookups at `binding.rv`.

I am not going to reorder the adapters or reach the child adapters by type. The comment says the fixed 0/1/2 order is relied on elsewhere, and the index-2 casts depend on the footer staying at position 2. The footer fields these lines touch, `isLoading`, already match the names the dispatcher now uses (`isLoading`, `isErrorLoading`). That dispatcher has moved off `loading`/`failed`, so no field renames are needed here. I still need to check that no other reference to `recyclerView` is left in this file or in the activity. A useful test builds the audiobook screen and triggers the callback paths. It should check that the header stops loading, that the re-download state is applied, and that the footer's loading flag clears when other audiobooks arrive.